When a player backs out of the find-the-state game, or leaves the flashcard slides through the menu, the screen goes away but the states database it opened probably stays open. Every visit can leave another connection behind. That wastes resources and can produce leaked-connection warnings. Once either screen is finished and destroyed, its database connection should be closed. The tests for both screens should also cover this. A test should fail if a screen is destroyed with its database still open, so the problem cannot quietly come back.

Right now the find-state tests start the game with Robolectric's buildActivity(...).setup().get(), so they only ever have the activity and never the controller. The back-key test taps "no" on the confirmation dialog, then "yes", idles the main looper and stops at checking that game.isFinishing() is true. In Robolectric, finishing does not run onDestroy by itself, so nothing in the test ever reaches the point where the database should be released. The flashcard test has the same gap: it ends once the Menu.FIRST item makes the activity finish.

The screens keep their StatesDatabase helper in a private field named mDbHelper, and the helper keeps its SQLiteDatabase in mStateDb. I want to assert on that real connection without adding accessors to production code only for tests. So I'll put a small reflective helper in AppStartTest next to flagOf and rightFrame. It reads mDbHelper from whatever screen object it is given, reads mStateDb from that helper, and returns isOpen(). Because it takes a plain Object, it works for the activity and for the flashcard card object, which holds its own helper. That is why the flashcard assertion targets card and not the activity. Reflection can throw checked exceptions, so both tests need to declare throws Exception.

To reach onDestroy I'll change startGame to return the ActivityController instead of the activity. The wrong-tap test then just calls .get() on the result. The back-key test keeps the controller, runs the existing dialog flow, calls controller.destroy() after the isFinishing check, and then asserts the database is closed. I'll rename it so the name says it covers both behaviours. The flashcard test gets the same treatment: keep the controller, destroy it after the menu-driven finish, and assert on the card.

The production side still needs a look. The activities, and whatever backs the flashcard card, probably open the helper without ever closing it. They should close it on destroy, and they should not close it on pause, or the game would lose its database while still on screen. The tests should pin down exactly this: after a full finish-then-destroy, the connection a screen opened is no longer open.